The Koin module that registers the two Apollo clients types them as the unclear `f_2` from `app.result`, not as the Apollo client type they really are. Anyone reading or resolving these bindings gets an opaque name. The bindings should be declared with the proper Apollo client type.

Today the Apollo section of `MODULES` holds two singletons, one named "authorized_apollo_client_key" and one named "unauthorized_apollo_client_key". Both are typed `single<f_2>` and imported from `app.result.f_2`. As the comment says, they differ only in their OkHttp client: "wld_api_authorized_okhttp_client" versus "wld_api_unauthorized_okhttp_client". Both share "apollo_interceptors_key" and are built by `createApolloClient`. The `f_2` name says nothing about what is registered. Other files in this change replace similar odd imports with real types, so the fix here is to declare the bindings as `ApolloClient` from `api.ApolloClient`.

Koin resolves by type plus qualifier. Every `get<...>(named(...))` call site for these keys probably still asks for `f_2` and will need the same type, so those places need a look. I also need to confirm that `createApolloClient` returns `ApolloClient`. The qualifiers and arguments stay exactly as they are. A Koin module check or test should resolve both named `ApolloClient` instances and confirm that each is built from its own OkHttp client.